The public helper in ApiQueries that takes a token, URL, entity name and list of uuids is called `buildQuery`. Its own doc comment says it sends the query, and every caller treats its return value as the server's raw JSON response. The name suggests it only assembles a request, which misleads anyone reading the fetch methods or calling the helper directly. Please rename it so the name says it sends the query and returns the response. Behaviour must not change for any existing caller.

Today `buildQuery` builds a `JsonArray` of filter values from the uuids and returns a String. Every caller in this class handles that String as a response, not as a request. `queryEntities`, `fetchLocations` and `fetchSurveyForms` pass it to `RemoteResponse.parse` and pull out a record map. `fetchFormFields` parses it directly and walks into `data`, then the first `Forms` record, then `fields`, then `JSON`. The doc comment already says "Sends one query for entityName". So the method's name is the only part that is wrong, and it makes a reader expect a pure builder with no side effects.

I'm going with a straight rename to `sendQuery` and updating the four call sites here. I could keep `buildQuery` as a deprecated wrapper, but that would leave the misleading name in the public surface. I could also split the method into a real builder and a sender, but that changes structure when the need is only naming. I'll leave the body alone, including the documented case where an empty uuid array gives an empty OR list. Because the method is public static, I still need to search the rest of the project, tests included, for any reference to `buildQuery`. Those would break at compile time, so a clean build is a good check.

Tests should show that the callers behave exactly as before. `queryEntities`, `fetchLocations` and `fetchSurveyForms` should still return record maps under the given entity name. `fetchFormFields` should still read the fields JSON of the first Forms record. An empty uuid array should still produce a query with an empty OR list. Any existing test that calls the helper by its old name needs updating to the new one.